In the refund/after-sales screen of the order details activity, some names do not describe what they hold. The list of refund reasons is called fruitlist. The after-sales request helper takes three anonymous parameters, content1, content2 and content3, and a comment is needed just to explain what each one is. This makes the refund flow hard to read and easy to misuse, for example by passing the reason and the detail text in the wrong order.

I want these names to say what the values are. Behaviour must stay exactly the same.

The activity keeps a field named fruitlist. It holds the refund reasons for the dropdown. getOptionData fills it asynchronously: it clears the list, adds the prompt entry "请选择退货原因" at index 0, then adds the server's reasons. The order status decides which code is requested, "1" for status "2" and "2" for status "3". refundDialog attaches this list to the NiceSpinner, and the selection listener copies the picked entry into shRefund. getServiceOrder takes content1, content2 and content3 and passes them straight to module.servicerOrder. Its comment says the first is the joined image URLs, the second the typed detail and the third the chosen reason.

The fix is purely about naming. I rename fruitlist to reasonList everywhere: the declaration, the clear/add/addAll in getOptionData, the attachDataSource call, the get(position) in the listener, and the two comments that mention it. For getServiceOrder I pick imgs, otherReasons and refundReason, in that order. Those names match what the comment already describes, and probably the request fields on the server side, so the comment can refer to them directly. I keep the comment and don't delete it. I don't reorder the parameters or add a wrapper type. A reorder would force every caller to change, and one slip would silently swap the reason and the detail text. The same renaming is happening in several other activities, so this fits that pattern.

Callers of getServiceOrder pass arguments by position and need no edit. I should still check the call site to make sure the argument order really is images, detail, reason, since the new names now make that promise. If the call site disagrees, that is a real bug that needs its own fix, not a silent rename. I also leave behaviour alone on purpose. The spinner still gets an empty list if the request hasn't returned, and shRefund still keeps its value between openings of the dialog.

There is no new behaviour to test. A check would confirm that the spinner still shows the prompt followed by the server's reasons and that selecting one still sets shRefund. A check on submit would confirm the three values reach servicerOrder unchanged. A clean compile covers the rest.